After the photo-picking gallery screen closes, its static instance is never cleared. Other classes that call getInstance() can still reach a dead activity and keep it in memory. Once the screen is gone, the reference should be released, and it should only point to a gallery that is actually open.

GalleryActivity keeps a static instance, and getInstance() returns it to other classes. The field is set while the screen is alive, but nothing ever resets it. A finished gallery therefore stays reachable through the static field, along with its views and ad view, and callers may act on an activity that no longer exists. The natural place to clear it is onDestroy, before calling super.

There is a catch. If a new gallery is created before the old one is destroyed, for example on a second launch, the new activity will already have overwritten instance. Blindly nulling the field in the old onDestroy would wipe out the live one. So I only clear it when instance == this. Callers of getInstance() can now get null, so each call site still needs a look to confirm it handles that.